In the ZhengSuan (forward calculation) screen, typing something that is not a number into one of the coordinate or distance fields makes the app crash. This happens both when the calculation is started from the button and when it is triggered from the keyboard's editor action. Invalid input should be ignored quietly, without a crash. Separately, the clear button on this screen does nothing when tapped. It should reset the form, as users expect.

Both calculation paths, the click-driven one and the onEditorAction one, follow the same pattern. They reset the text fields to "0". Then, for each of x1, y1 and distance, they check whether the trimmed text is non-empty and call Double.parseDouble on the raw text. The comment already says that anything other than blank text must parse as a double or NumberFormatException is thrown. Nothing catches that exception, so an entry like "1.2.3" or a stray letter takes the app down. The angle fields are a different case: they are kept as text and handed to Util.dmsToRadians. I'll leave those alone for now, though their handling of bad input probably still needs a look.

I'll wrap the numeric parsing block in each path in a try/catch for NumberFormatException and bail out. The click path is void, so it just returns. onEditorAction returns true, so the action counts as consumed and the user stays in the field. I'm choosing this over pre-validating each field with a regex, because parseDouble is the real authority on what a valid double is. If a later field fails, earlier fields may already have been assigned, but since we return before computing, that state isn't used. Showing an error toast would be nicer, but silent rejection is the minimal fix.

For the clear button, clearButton is never given a listener. I'll register it with this.clickListener next to the others and add a case for R.id.tools_zhengsuan_clear in ToolsClickListener2 that calls fragment.clearAll(). Tests should check that a non-numeric x1, y1 or distance does not crash either path, that blank fields still default to 0, and that tapping clear empties the form.